When a comment list opens, calling loadComments does not fetch anything. It only reports that all comments are loaded, because the "more comments" state starts false. After resetPaging, the list also cannot load again unless the first page is fetched some other way. The first call, and the first call after a reset, should load the first page of comments.

Right now hasMoreComments defaults to false, and only loadCommentPage ever sets it. loadComments checks that flag and goes down the "all loaded" branch when it is false. So a fresh view model never loads its first page through loadComments. Callers have to know to call loadCommentPage directly first, as the existing comment admits. resetPaging puts page, sonPage and hasMoreSonComments back to their start values but leaves hasMoreComments alone. After reaching the last page and resetting, loadComments still reports everything loaded. I could have every caller go through loadCommentPage for the first page. That is fragile, and it keeps the reset inconsistent. It is simpler to start the flag at true and set it to true again in resetPaging, and to update both comments so they match. Then loadCommentPage stays the only thing that turns the flag off.

hasMoreSonComments can stay as it is: it still starts false and is still set false on reset. I should check the callers that currently call loadCommentPage first. With this fix, routing them through loadComments probably gives the same result. A test should pin down three things: a new CommentVM's first loadComments loads page 1, a call after the last page reports all loaded, and a call after resetPaging loads page 1 again.